When the plugin is disabled (for example on a server restart) while a game is still waiting for players, anyone already in the lobby is not handled properly. They should be teleported back to where they were and get their inventory back, just as happens when a game ends normally.

Right now ClassicGame creates its AntiCampTask in the constructor but only schedules it in onGameStart. Despite that, onGameStop always calls antiCampTask.cancel(). If a game is still waiting for players when the plugin shuts down, it never started, so the task was never scheduled. Cancelling it then probably throws, and that likely aborts the rest of the shutdown for that game. As a result, the waiting players never get their saved location and items back. The smallest fix is to cancel only when the game is `running`. I also update the constructor comment to say this.

Other code on the disable path may also assume the game has started, so that still needs a check. The new test joins Alice to a forced classic game while she holds stone, then restarts the session. It checks that she is teleported back to 20.0 61.0 20.0 and that slot 0 holds STONE again.